Several helpers on Actor have names that say nothing about what they do, and that makes the enemy AI hard to follow. Enemy calls a helper to pick a direction-specific animation, one to map a vector to a direction index, and one to test whether a target candidate should be skipped, and none of those names match their behaviour. PlayerSprite comments already describe these helpers in terms of facing and direction zones. I want the names to read as what they do, with every caller in Enemy and elsewhere updated, and no change in how the game behaves.

Today Enemy calls Actor.adjustPosition(anim, aimZone) whenever it starts an aiming or chasing animation, with 157, 317 and the side-specific indices such as selfRightAnim. That helper does not move anything. It returns the animation index for the given facing zone, as the PlayerSprite comment on frameFor says for direction group 1. Actor.computeKey(dx, dy) gives back the direction index that selectTarget and turnTowards store in params[21], not any kind of key. In the target scan, a kind 27 candidate is skipped when isSuspended() is true, and the name does not say what that flag tracks. The helpers are fine; only their names mislead.

The Actor side is already being renamed in the same pass, for example computeBounds to computeMarker, isAttached to isAnimating, and globalCounter to alarmTimer. So in Enemy I switch adjustPosition to facingAnimation, computeKey to zoneOfVector, and isSuspended to isMarkedDirty. zoneOfVector pairs with angleOfZone, which PlayerSprite uses for facingAngle. I could leave the old names behind as deprecated wrappers, but that keeps two names for each helper, and every caller is inside the project, so a clean rename is simpler. I also keep the arguments exactly as they are: aimZone stays the second argument to facingAnimation, and the vector stays target minus self, so the index in params[21] is unchanged.

The eligibility expression in the target scan needs care. Only the method name changes. The && and || grouping stays as it is: kind 27 must be visible, not defeated and not flagged; kind 12 must only be not defeated; otherwise Game.player.canTarget decides. PlayerSprite.canTarget needs the same rename for its kind 27 check, and its comments need updating. I should also probably grep for any other callers of the three old names, including any in ScriptRunner or tests, since a missed caller would break the build.

Nothing should behave differently, so the existing tests should pass as they are, including VehicleSquadTest once its alarm field reference is updated. If I add a test, it should check that a kind 27 actor flagged by isMarkedDirty is still skipped by target selection. It should also check that params[21] after turnTowards equals zoneOfVector of the same offset, and that the chase animation picked for each facing combination is unchanged.